The generic POST helper in ApiHandler names its Volley request variable newMissRequest, as if it only handled one specific "new miss" call. Every POST goes through it, so the name misleads readers. It should have a neutral name, with no change in behaviour.

ApiHandler's POST helper does three things. It logs a curl equivalent of the call through ZLog.warring, builds a JsonObjectRequest with Request.Method.POST for the given url and body, and adds that request to getRequestQueue(). The local that holds the request is called newMissRequest. Nothing else in the method ties it to one endpoint, and other code sends any POST through ApiHandler.post, including statistics reports and the v3 endpoint calls. The name probably survived from an earlier single-purpose use, and it now suggests a narrower scope than the method has. I am renaming it to request, which matches the plain naming I'm applying elsewhere in this cleanup, for example in showInput and ExchangeCodeHandler.

This is a local rename only. The variable is declared and used inside the one method, so no callers, signatures, listeners or queue handling change. The only other reference is the getRequestQueue().add call, and I'll update it in the same edit. No test is needed beyond the project still compiling and POSTs still reaching the queue as before.